This helper class is harder to read and maintain than it needs to be. It has casts that do nothing: an (int) on values that are probably already int, and an (Object[]) on an array passed to a varargs formatter. Many locals have meaningless names such as str1, str2, str3, i1, uurl, pathtring and bo. I want it tidied so the intent is obvious to the next reader. Nothing may change in behaviour: the same titles, URLs, filter strings, time format and file names must come out as before.

This is a readability pass with no change in behaviour. Across the class I keep hitting noise. The time formatter casts its array to Object[] before passing it to MessageFormat.format. Both title switches cast Constant.Type to int. The service-type setter casts the result of filmtype.ordinal(), which is already an int. On top of that, locals are named by number or by typo: str1, str2 and str3 for list labels, i1 for loop counters, uurl for a URL, pathtring and bo in getEnd. None of these names say what the value is.

The casts can go only if they really are redundant. The switches only compile as they are if Constant.Type is int, or a type that narrows cleanly. A switch on a long would fail to compile, so if Constant.Type were long, dropping the cast would break the build. I still need to check its declaration. It is probably int, since it is assigned an ordinal. For the formatter, the (Object[]) cast would not compile on a primitive array, so str must be an array of a reference type. Without the cast, Java still passes it straight through as the varargs array. The arguments and the "{0,number,00}:..." output stay the same.

For the renames I use names that describe the value. Each filter-building block in splitJointString and splitJointSport reads the checked row's display text and appends it to filter_condition_Str, so label fits them all. Each use sits inside its own if block, so repeating the name causes no conflict. I still have to make sure no enclosing scope already declares a label. The year branch also sends that same label as the year parameter, and it must still send exactly that text, unencoded. The category-loading loops get a plain i. I need to confirm no outer i exists in those methods. In loadNetImg, uurl becomes url, and both the first connection and the retry must use the renamed variable. In getEnd, pathtring becomes fileName and bo becomes hasDot. The method must keep returning exactly what it returns today, including what it builds when the last segment has no dot. Any question about that output belongs in its own change, not a rename pass.

In the rank branch, a temporary str1 exists only to be assigned to typeString. I assign the adapter item to typeString directly instead. The cast to String stays, because getItem returns Object.

I am not fixing the string comparisons with == or !=, such as TypeString != "" and IdIndex == "". I am also leaving the shared link lists and the Log.e calls alone. Changing any of those would alter behaviour, and that is not the goal here. Nothing outside this class needs to change, because every renamed identifier is a local.

Tests should pin down that output is identical. The time formatter should still give zero-padded hours, minutes and seconds for a few millisecond values. getEnd should give the same string for paths with and without a dot in the last segment, and for paths with two or fewer segments, where it returns an empty string. The title lookups should map each Type code to the same string resource, with title_Other as the fallback in the first lookup and unlisted codes leaving setTitle's text unchanged. Given fixed checked positions, the filter builders should produce the same filter_condition_Str and query parameters as before.